The room background-music dialog is out of step with the shared code it depends on. It still calls the old names for the room remote manager's voice-download and playlist requests, and the old names for the list adapter's replace-data method and the void callback's method. It also uses a few short, unclear member names where the usual reactive calls (adding to a disposable set, subscribing, forwarding an error) are meant. The dialog should build against the current APIs, with the same behaviour as before: playlist loading, folder browsing, approvals, adding songs and voice-card playback.

The BGM dialog talks to `RoomRemoteManager` for nearly everything: it fetches the playlist and folder contents with `getPlaylist`, downloads voice-card audio with `downloadVoice`, and approves or adds songs with `agreePlayMusic` and `addPlayMusic`. It refills its two adapters with `setNewData` and fires `VoidCallback` through `onCallback`. It also calls `subscriptions.b(...)`, `super.disposables.b(...)`, a `.c(...)` on an observable, and `emitter::a` as an error consumer. It is unclear what those single-letter names resolve to. From context they stand for adding a disposable, subscribing and emitting an error. The shared classes are being renamed together, as the dice dialogs' move to `getCachedSeat` and the video user controller's move to `setData` and `requestOnlineUsers` suggest. So this file would stop compiling unless it follows.

The fix is to rename the calls and nothing else. The playlist request becomes `getPlayList`, voice download becomes `downloadDynamicAudio`, adapter refills become `setData`, and callbacks are invoked with `execute`. The unclear members become `add` on the composite disposables, `subscribe` on the observable, and `emitter::onError`. I could instead keep old-name wrappers in the shared classes, but that would leave two names for every call and keep the unclear letters in this file. Since other callers are already being moved over, renaming in place is cleaner.

Several places need this, and I want to catch every one. Voice playback downloads `currentVoice.getVoice()`. The play flow branches on `isFromeVoiceCard()` between `downloadDynamicAudio` and `downloadMusic`, and only the voice branch changes. `reloadPlaylist` and `getFolderItems` both request the playlist with page 1 and size 500. `loadFolder`, `updateFolderView` and the approval path in `acceptPlayItem` all refill the sub adapter. Adding a voice card and adding music/folders both post through `addPlayMusic`. The song-lookup observable inside the emitter forwards lookup failures to the emitter, and that reference must become `onError`.

The behaviour must not drift. `setData` has to replace the list and refresh the same way `setNewData` did. Otherwise the main list, the folder list and the count text could fall out of sync. I still need to check the adapter base to confirm this. `reloadPlaylist` decides `shouldAutoPlay` before the request, and only when the adapter was empty at call time. Nothing in the rename touches that, so a refresh still won't interrupt queued music. The callback passed to `loadFolder`, and the `done` callback after adding, are still null-checked before they run. The error paths stay the same: the "播放失败，请重试" toast, `logError`, and the "没有找到这首歌" exception.

I also need to confirm that `downloadDynamicAudio` still returns an observable of the local path string. `startPlayMusic` consumes it as a `Consumer<String>`, and the flatMap in the play flow has to unify with `downloadMusic`'s type. `getPlayList` must still return a bean with `getPlaylist()` and `getTotalCount()`, because the map step and the count label rely on both. The voice detail screen and other callers of the old remote-manager names probably need the same treatment, so I'll search the project for leftover references.

A test should pin down the following. A playlist reload with an empty adapter and auto-play requested starts playback, and a reload over a non-empty list does not. Opening a folder replaces the sub adapter's contents and invokes the callback exactly once. Approving an item inside an open folder marks the open folder "1" and redraws both lists. Playing a voice card routes its download through the voice-audio call and not the music one. Beyond that, a clean build of the module is the main check.